The camera update mask is hard to follow. Each bit of its 16-bit mask is an UpdateFlag that is known only by a number (status0 through status14), so anyone reading the update code has to count bits to tell which one means offset, scale, rotation, brightness and so on. The per-flag field is called statusCode, although it really holds the bit's position. Several script handlers also call the same component-script entry point under different names. I want readable names for the mask bits and consistent names at these call sites, without changing any behaviour.

Right now UpdateFlag has fifteen static instances, status0 through status14, all built in a static block. Each constructor call stores its code multiplied by -1256784537 with int wraparound, in a field named statusCode. The mask readers test these flags in bit order, but nothing here says what each bit controls. I plan to rename the field to bitIndex, which is what it holds, and keep the multiplied encoding exactly as it is, so every stored value stays the same. I will update the comment in the constructor to match the new name.

For the bits I am adding static final aliases that point at the existing instances: PRIMARY through QUATERNARY_EFFECT, OFFSET, SCALE, TEXTURE, SPEED, FLIP, EFFECTS, ROTATION, OVERLAY, EFFECT_POSITION, DISCARDED_FLOAT and BRIGHTNESS. I prefer aliases to renaming or replacing the statusN fields. Other code probably refers to those fields, and aliases let readers switch over gradually without risk. Placement matters. Java runs static initializers in source order, so the aliases have to be declared after the static block that assigns status0 to status14. If they came before it, they would all be null. DISCARDED_FLOAT is the bit whose float is probably read and then thrown away, and I am naming it for that.

In the same file, the component call becomes CacheEntry2.runComponentScript, which matches the name the other handlers now use. In applyPlayerFlag, the holder is now ClientFlushHelper.camera and the method is createRenderer, the same name PhysicsScene uses elsewhere. The arguments stay the same. I still need to confirm that every caller of the old names compiles after the rename. A test should check that each alias is the same instance as its statusN counterpart, that no alias is null, and that the bitIndex values match what statusCode held before.